When the phone input field's content is recomposed through its restart callback, it can skip itself instead of re-running. Recomposition triggered on that scope should always redraw the input field so that state changes show up reliably.

InputFieldContent is the restart callback for the input field composable. Its invoke casts the composer and the changed argument, then calls PhoneInputComposables.inputField with the captured state, placeholder, modifier, content, enabled flag, changedFlags and defaultFlags. The comment says the flags must keep their original values. Because the captured changedFlags come from the first composition, the restarted call probably sees "no change" for its parameters. It then skips its body even though the restart was requested exactly to re-run it. That is why updates can go missing.

The fix is to OR in bit 1, the force bit, when passing changedFlags. The other bits keep their meaning and defaultFlags stays as captured. I keep the per-parameter bits rather than zeroing them out, so the callee can still compare parameters. The incoming changed argument still goes unused. I also update the comment. A test should restart the scope after a state change and check that the input field body re-executes rather than skipping.